When the invoice display reads its saved JSON file, a multi-byte character that falls on a 1024-byte chunk boundary comes out garbled. The stored file is also never closed. Non-ASCII text, such as German umlauts in invoice data, should come through intact, and the file handle should always be released.

Right now makeExtras opens the file with context.openFileInput and reads it into a byte[] of 1024. It turns each chunk into a String with new String(buffer, 0, len) and appends the result to a StringBuilder. Each chunk is decoded separately, so a UTF-8 sequence split across two reads becomes replacement characters. Nothing closes json_f either, so the stream leaks on every call, and on the exception path as well.

I will wrap the stream in an InputStreamReader and read into a char[] of 1024. The reader keeps its decoder state between reads, so a character split across chunks stays whole. The loop and the new String(buffer, 0, len) call keep the same shape, now building from chars. I will use try-with-resources on the reader, which closes the underlying stream. FileUtil and PkpassUtil have the same chunked reads, so they get try-with-resources too, though only some of those reads move to a reader. The import changes from InputStream to InputStreamReader. A test should write a file of more than 1024 bytes with an umlaut straddling offset 1024 and check that the extras come back unchanged.